The article tests in EventsATest cover liking and collecting an article opened from a promotion, and posting a comment. They never check that sharing works or that the article's share and comment counters go up. The comment test only reopens the community screen and searches for the comment text, which says nothing about the article page the user returns to. The tests should prove that sharing to the first platform raises the share count to 1, and that after commenting and going back the article shows a comment count of 1.

Right now job94 opens an article through tapPromote with activity_type 6. It likes and collects the article, then checks that "取消收藏" appears and that tv_article_prop_count reads "1". Sharing is never exercised, so a broken share button or a stale tv_article_share_count would go unnoticed. job95 posts a comment and checks the "请添加评论" toast for whitespace input. It then opens DoubleCommunityActivity with a copy of the current intent and looks for "写得真好" plus the id. That proves the comment is stored, but not that the article's own tv_article_comment_count reflects it.

For sharing, I plan to click share_home and pull the grid_view out of ShadowDialog.getLatestDialog(). I take the child at position 0 as wechat. I assert it is shown and has a non-zero height, because a platform button that is laid out but collapsed would be a real bug. Then I fire performItemClick on it and let the app run for 500. The count should come from the server, not from an optimistic local bump, so I re-enter the article through tapPromote and wait for tv_article_share_count to read "1". I rename the test to cover share as well.

For the comment test, I drop the reopen-the-community approach. I call onBackPressed on the top activity and then app.back(), and I assert that the top activity is a DoubleWebViewActivity again. That two-step back is probably what a user does to close the comment input and its page. Then I wait for tv_article_comment_count to read "1", which shows the article refreshes its count when the user comes back. It relies on article() creating a fresh article with zero comments, so I rename this test too.